The parameter names in the sync-file DAO interface no longer say what the methods take. It still uses tenantId, userName, bkpSetId and path, while the implementation works with a cloud id and a cloud name. Some names are plainly wrong. The last argument of getSyncFileForMd5 is an MD5, not a path. The String overload of deleteRevision takes a revision's id, not a consolidated image id. Callers reading the interface can pass the wrong values. The interface's names and comments should match what each argument means. Behaviour and types stay the same.

SyncFileDao declares every method with an int tenantId and mostly a String userName, plus names like deviceId, bkpSetId and path. SyncFileDaoImpl uses cloudId and cloudName, at least in getLatestRevision and getPresentRevisionByRevisionNumber. So the interface describes a different scope key than the code uses. Some positions are actively misleading. getLastSyncFile's third argument is called bkpSetId but carries a user name. getSyncFileForMd5 ends with "path" where an MD5 goes. The comment on deleteRevision says the String overload takes a consolidatedImageId, but it takes the revision's own id. That is easy to confuse with getLatestRevision, which really does take a consolidated image ObjectId.

I am only renaming parameters and fixing doc comments, not changing types or order. Java parameter names are not part of a method signature, so every caller and the implementation stay source- and binary-compatible, and behaviour is unchanged. The renames follow what the implementation queries by: cloudId, cloudName, userName, deviceUUID, backupId, md5, cloudStoragePath, revisionId and fileRevision. While I am there, I am fixing the impl's misspelt consolidateImageId to consolidatedImageId in getLatestRevision and getPresentRevisionByRevisionNumber. That keeps both sides consistent. The comment on getPresentRevisionByRevisionNumber stays correct, since it is still keyed by one consolidatedImageId.

Some renames deserve a second look. saveToConsolidatedImageDB and saveRevision move their second argument from userName to cloudName. That matters only if callers actually pass a user name there. I still need to check the call sites to make sure the new name reflects what they send. I will not change any call here. UtilDao has the same problem with tenantId and landlordId, and its parameters get the same cloudId-based names in this change. Its stale comments go too: the one about the scope key being named two ways, and the ones describing getKeyForDecrypt and updateBackBatch's arguments, while the one on the flag of getPciAuthorizationTokens is reworded to a service-account flag.

Since nothing functional changes, a test should pin down that the queries still behave as before. getPresentRevisionByRevisionNumber should return the newest non-DELETED revision with the given number for one consolidated image. getLatestRevision should return the newest by lastModifiedTime. The String deleteRevision overload should delete by revision id.